Across the remote fragments, the local that holds the carrier-cycle length (1000000 divided by the frequency) has a different, misleading name in each class: conver, pulsenaya, speed, tempFrequency, millisecond, pulNT, fps. Readers must rework the math each time to see what it is. It should carry one clear, consistent name everywhere.

In Westinghouse_4's conversion method, conver holds 1000000/frequency. That is the length of one carrier cycle in whole microseconds, 26 at 38000 Hz after truncation. Each comma-separated count is then multiplied by it to give a duration. "conver" tells a reader nothing, and the sibling fragments are worse: "speed", "millisecond" and "fps" suggest the wrong units altogether. Since the value is the carrier period, I'm naming it period in every class so the same computation reads the same way wherever it appears. In Polarid1, transmit's index parameter is really the frequency, so renaming it frequency fits the same cleanup.

This is a pure rename. The truncation, the ArithmeticException on a zero frequency, the NumberFormatException on non-decimal fields and the split handling all stay as they are. I need to update both the declaration and the multiplication in each method. The remaining fragments probably need the same edit, and I should check them. Existing tests of the output arrays should pass unchanged, for example a count of 20 at 38000 Hz giving 520.